Many public and private methods in RangePairView still have parameter names like z, i, i2, j, j2, j3, j4, f, str, str2 and bitmap2. The Javadoc even has to say "whatever z is" or "j is a position in milliseconds". Anyone calling or maintaining the view has to read each body to learn which argument is a start, an end, a width or a padding. Give every such parameter a descriptive name, and update the doc comments to match. Behaviour must stay exactly the same.

The view's setters, constructors, measurement hook and time-to-pixel methods all take positional names that say nothing. setUseToNormalView(boolean z) sets marginBottom to 24 dp and stores z. setHandleBitmap(Bitmap, Bitmap, int, int) takes two bitmaps plus a width and a padding. correctAllLeftRightTime and setLeftRightRects each take four longs that are really start and end pairs for the two segments. The only way to tell which long is which is to trace where j2 and j3 end up in the rect math. Several comments lean on these names too, such as "With z it ends exactly at that edge" and "pxTimeMillis 10 and j 2500 give 250 px". So the docs are only as readable as the names.

The fix is a pure rename, and I derive each name from how the body uses the value. In correctAllLeftRightTime the checks compare j2 - j and j4 - j3 against minTimeMillis, so these become start1/end1/start2/end2. setLeftRightRects maps the same four longs onto the left and right rect edges in the same order, so it gets the same names. correctLeftRightTime already logs its arguments as startTimeMillis and endTimeMillis, and setRangeTime logs startMillis and endMillis, so I reuse those log labels. updateProgress takes a time in milliseconds, so timeMillis fits. The text-bubble helpers move the bubble so it meets the range edge when the flag is set, so alignToEdge. The string setters deal in left, right and middle text. onMeasure and the three-argument constructor follow the usual Android names widthMeasureSpec, heightMeasureSpec and defStyleAttr. The default-argument constructor's second int is a bit mask, tested with & 2 and & 4, so I call it mask.

I considered also renaming fields or locals such as f and f2, and fixing the setters named setMAX_TIME and setMIN_TIME_MILLIS. I'm leaving those alone. Renaming public methods would break callers elsewhere in the project, and this task is about parameters only. Locals can be a separate pass. For setters whose parameter now matches the field, like setMarginBottom(int marginBottom), the bodies already write this.field, so the shadowing is harmless.

One spot needs care: setHandleBitmap. Its new parameter names handleWidth and handlePadding shadow the fields. The body assigns this.handleWidth and this.handlePadding explicitly, so the assignments still hit the fields. handleHeight reads from leftBitmap, the parameter, which matches the old bitmap. Any later line in that method that reads handleWidth without this. would now get the parameter rather than the field. Because the field has just been set to the same value, the result is identical either way, but I'll check the remainder of the method. In correctAllLeftRightTime I have to keep the exact pairing: the left rect uses end1, the right rect uses start2 in LTR, and RTL uses the mirrored sides. Swapping any of these would silently change geometry.

Callers pass arguments by position, so nothing outside the class changes. Kotlin callers cannot use named arguments for Java methods, so they would not be affected, and a project-wide build will confirm it. The Javadoc text is updated wherever it named the old parameters. The rest of each comment, including the worked examples, stays as is.

A test should pin down behaviour, not names. It should check that setRangeTime with pxTimeMillis 10 and totalValueRect.left 20 still yields a 120..420 px range for 1000..4000 ms in LTR. It should check that correctAllLeftRightTime still adjusts only segments whose duration is at or below minTimeMillis, on the correct side for both LTR and RTL. The bubble helpers should still align to the edge when alignToEdge is true. The default-argument constructor should still null the attribute set when bit 2 is set and zero the style when bit 4 is set.